The living room screen's data binding still reads the old member names from LivingRoomViewModel, such as sendText, followOb, gifUrl1/2/3, gift, coinOb and the old click commands. The view model's members are being renamed to clearer names as part of the same rework, so the binding has to follow. Its gift is now a Gift object rather than a String, and it no longer offers an audience count or a shopping cart command. The screen should keep working as before: chat input, follow buttons, gift bar, coin balance, GIFs and both lists.

The binding class for the living activity reads each observable straight off mViewModel and registers a listener under a fixed id, from 0 for followOb up to 14 for observableListGift. Each observable's block is gated by a dirty mask that combines its own bit with 0x8000, set when the view model is replaced, and 0x10000, set on full invalidation. The inverse text listener on messageInput writes typed text back into viewModel.sendText. The click commands are read only when the model changes or everything is invalidated, under 0x18000. Every one of these reads names a member that the reworked view model no longer uses.

The fix is to point each read at the new member and leave the structure alone. followOb becomes followButtonVisibility and followedOb becomes unfollowButtonVisibility. gifUrl1, gifUrl2 and gifUrl3 become followGifUrl, shareGifUrl and giftGifUrl. textVisableOb and giftVisableOb become chatBarVisibility and giftBarVisibility, and coinOb becomes coinBalance. sendText becomes chatInput, both in the forward read and in the inverse listener. livingRoomEntityOb becomes livingRoom. The two list triples move to chatItemAdapter, chatItemBinding and chatItems, and to giftItemAdapter, giftItemBinding and giftItems. The commands map to their new names, for example closeCommand, sendChatCommand, openTeacherCommand and rechargeCommand. The cart icon's visibility now follows managerVisibility. I keep the local variable names and the registration ids as they are. Renaming the locals, such as viewModelGifUrl2, would be tidier, but it would touch every setter call further down and the dirty-flag bookkeeping for no change in behaviour. The id-to-bit layout is what onFieldChange and the masks depend on, so it must not move.

The gift field is the one real type change. selectedGift is an ObservableField of Gift, so the registration switch and onChangeViewModelGift need the new generic type, and the image string has to come from the gift itself. I read get().getGifticon_mini() only when both the field and its value are non-null. Otherwise viewModelGiftGet stays null, which is the same value it had before when the field was missing.

Two members are gone entirely. For persionNumber I stop reading anything, but I still call updateRegistration(3, null). That keeps slot 3 consistent and drops a listener left from a previous model, and the count text simply binds null. The shopping cart command is dropped too, so viewModelShoppingCartClickCommand stays null and the cart icon gets a null command. I need to check that the click adapter tolerates a null command without crashing. A null command should mean a click does nothing.

The teacher screen's binding follows the same kind of rename: followVisibility, liveStatusText, followedVisibility, items, and liveCommand, backCommand and followCommand. Other bindings against reworked view models probably need the same treatment. The layout XML expressions that produced these reads, and any dirty-flag mapping comments in this class that still list the old names, also need a look so that nothing later brings the old names back.

A test should bind a LivingRoomViewModel to the activity layout and check a few things. Typing into messageInput must land in chatInput. Toggling followButtonVisibility and unfollowButtonVisibility must flip the two follow views. Setting selectedGift to a Gift must put its gifticon_mini URL into the gift image. A null Gift, and a null value inside the field, must not throw. It should also check that tapping the cart icon is harmless, and that replacing the view model stops rebinds from the old model's fields.